The MF home screen crashes in several situations. One is a "lumpsum" campaign whose first scheme has no subcategory name. Another is a campaign name being set when no identity details exist yet. When adding a goal fails, the user gets no feedback. The screen should keep working in these cases, and the user should be told clearly when the goal cannot be added.

Today the lumpsum branch calls equalsIgnoreCase on getIsin_value().get(0).getSubcategoryName() to check for "LARGE" or "MID". If the subcategory name is null, that throws a NullPointerException. I'll guard the branch with TextUtils.isEmpty on the same value, placed before the comparisons. An empty or missing subcategory then just skips this branch rather than crashing. I'm not adding a null check on getIsin_value() or an empty-list check here. The neighbouring branches probably index it the same way, so I'll give that a look separately. In the campaign-name block, identityDetails.setCampName(campName) runs even when identityDetails is still null. I'll create a fresh IdentityDetails right before the call if it is null. The campaign name still gets carried forward, so the rest of the flow doesn't need to bail out.

The goal-add catch block only prints the stack trace today, so the failure is silent. I'll show a toast with the goal_add_failed string, using AppContext.getInstance() because the fragment may be detached at that point. That string resource probably needs to be added or confirmed. Tests should cover three things: a lumpsum campaign with a null or empty subcategory is not added and does not throw, campName is stored when identityDetails starts out null, and an exception during goal creation leads to the toast.